When the input problem screen finishes an escape-room problem, it sends the completed problem id and whether the answer was right back to the previous screen under keys that are typed out as literal strings. The navigation code already defines these keys, so the spelling lives in two places and can drift. A typo would silently lose the result. Both keys should come from one shared definition.

In InputProblemScreen, after an answer is checked, the code looks up the previous back-stack entry. When both the id and that entry exist, it writes problemId into the entry's savedStateHandle under "scape_room_completed_id". It then writes isCorrect under "scape_room_is_correct" whether or not the id is null, and only after that calls navController.popBackStack(). The navigation package already exposes SCAPE_ROOM_RESULT_KEY and SCAPE_ROOM_IS_CORRECT_KEY, and the reading side probably uses them. So the real problem is duplicated string literals, which break quietly if one side is renamed.

I will import both constants and use them in place of the literals, keeping the current order and null handling: the id write stays conditional, the flag write stays null-safe, and both still come before the pop. Before I do this I need to confirm the constants hold exactly the strings used here. If either differs, behavior changes, and the code reading the previous entry has to agree with it. A test should navigate to this screen, answer, and check that the previous entry receives both values under the shared keys. It should also check that a null id writes only the correctness flag.